The subscription write lambda still uses the unclear aliases l30.d_2 for the coroutine continuation type and m30.a_2 for the suspended-coroutine marker. Sibling coroutine classes are moving to the standard kotlin.coroutines names. This file should use those names too, so the codebase reads consistently. Its behaviour must not change.

SubscriptionWriteLambda branches on kind. Case 0 removes only spendableCoinsKey from the session. The default case calls SubscriptionStore.clearFields, which skips spendableCoinsKey. Each branch first casts this.session to a local, then binds a local to m30.a_2.COROUTINE_SUSPENDED, which is never used, then calls yb.e_2.B(obj). The file also imports l30.d_2, and those unclear names obscure what the types are. The neighbouring classes (TimerEmitLambda, SearchStateLoader, SyncSubscriptionLambda, ResultMappingCoroutine) now use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing the same rename here.

I keep the local variables and write the fully qualified CoroutineSingletons name, as the sibling classes do. Deleting the unused locals would also be reasonable, but that is a separate cleanup. I replace the l30.d_2 import with kotlin.coroutines.Continuation. Any uses of d_2 further down the file must then resolve to Continuation, and I still need to check that none is left.

The two branches and their comments stay as they are. A test should show that kind 0 removes only spendableCoinsKey, and that the default branch clears the subscription fields but keeps spendableCoinsKey.